The version-check reply listener still implements a cryptic `t<String>` interface from `com.a.a` through a method named `a`. It should implement Volley's standard string response listener so it fits the rest of the networking code and reads clearly. Its error behaviour must not change.

Today VersionResponseListener implements `com.a.a.t<String>`, and its callback is `a(String result)`. That callback passes the reply to `owner.handleVersionJson(result, listener)` and catches any Exception. The class comment says errors, including malformed JSON, reach `listener.onError`, and that they are dropped when the listener is null. The single-letter names hide the fact that this is an ordinary Volley listener. The same swap to `Response.Listener<String>` is happening across the other response listeners, so this class has to move with them. Otherwise it will no longer match whatever request type the caller builds.

The change is mechanical. I import `com.android.volley.Response`, implement `Response.Listener<String>`, and rename the override to `onResponse`. The body and the catch stay as they are. The caller that builds the request probably needs a look, to confirm it now expects `Response.Listener`. A test should feed valid JSON, malformed JSON, and a null listener through `onResponse`. It should check that `handleVersionJson` still runs, that errors still reach `onError`, and that nothing is thrown when the listener is null.